The sleep timer tests only show that a timer pauses playback when a test fires its alarm by hand. One test calls SleepTimerReceiver directly, others send the alarm's PendingIntent themselves, and then each hands the started service its intent. None of them checks that a timer set from the player's sheet actually pauses the player once its time has passed, and not before. I want the coverage to prove that end to end, as the alarm goes off on a device, and to drop the hand-fired duplicates.

In MusicServiceTest, sleepTimerReceiverPausesPlayback builds the service and starts a WAV playing. It then calls new SleepTimerReceiver().onReceive with ACTION_SLEEP_TIMER_EXPIRED, takes the next started service from the shadow application, feeds it to startCommand and waits for the player to stop. SleepTimerTest.timerAlarmPausesTheServicesPlayer does much the same, except that it sends alarm.operation itself. Both skip the scheduling step that matters: nothing lets time pass, so an alarm set for the wrong time would still pass the first test.

The UI-level test in SleepTimerScreenTest is the right place for this. There, with a Host helper that moves time forward a second at a time, I can set 15 minutes from the slider and check that the player is still playing after 14 minutes and paused after 2 more. The helper has to keep a wall-clock offset as well, because the app probably sets its alarms from System.currentTimeMillis and Robolectric moves only SystemClock. It also has to send each alarm that falls due and deliver any service its receiver starts. Once that test covers the receiver-to-service path, these two lower-level tests duplicate it with hand-fired steps, so I remove them.

In this file that means deleting the test and its private helper sleepTimerPauses, along with the imports that only they used: assertFalse, Intent and SleepTimerReceiver. startPlaying, writeWav and await stay, since other tests probably still call them. In SleepTimerTest I also drop the TemporaryFolder rule and the imports that go unused once its playback test is gone.